DssAuthHelper still depends on the ExoPlayer OkHttp extension's OkHttpDataSourceFactory and on the old sdk4 plugin package's PluginInitializationException. The playback side now builds its stream data source differently, and the plugin exception now comes from a different SDK package. The auth helper should accept whatever HTTP data source factory the playback manager provides, so the auth flow can keep setting the session cookie on stream requests, and it should compile against the current SDK.

Right now initAuthFlowFactory takes an OkHttpDataSourceFactory and passes it straight to AuthFlowFactory together with the DSS engine, the stream state notifier, the analytics map and authFlowAnalyticsHelper. The playback manager now exposes its stream data source factory as an HttpDataSource.BaseFactory built on DefaultHttpDataSource. Its default request properties, which hold the session cookie an auth flow sets, go out with every stream request. That factory is not an OkHttpDataSourceFactory, so the current signature can't accept it. I'll widen the parameter to HttpDataSource.BaseFactory rather than wrapping or converting anything. The auth flow probably only needs the default request properties, and the base class provides those, so every HTTP-backed factory type fits. I'll keep the parameter name okHttpDataSourceFactory for now, even though it no longer describes the type. PluginInitializationException moves from com.fentatia.sdk4.plugin to com.jalnovo.sdk.plugin, which matches the other helper being updated alongside this one.

AuthFlowFactory's constructor probably declares the OkHttp type as well, so it needs the same widening, and every caller of initAuthFlowFactory should pass httpDataSourceFactory. I still need to check that nothing in the auth flows calls OkHttp-specific API on the factory. A test should confirm that a cookie set through the auth flow ends up in the factory's default request properties and is therefore sent with stream requests.